Several screens and adapters refer to the HTTP client through an unclear short type name, `n.a0`, in imports and in callback signatures. The type is hard to recognize, and the listener interfaces are hard to read and maintain. These should use the real OkHttp client type, `okhttp3.OkHttpClient`, everywhere.

In this activity, `onDownloadReady` takes a `client` parameter typed as `a0`, imported from `n`. The body is empty, so nothing here depends on that type beyond the signature. Other screens have the same pattern: `PhysicianDetailActivity`, `WebPageActivity`, `ProfileFragment`, `DocumentListAdapter` and more. Because these are overrides, the parameter type has to match whatever the listener interface declares. So I can't change one implementer alone. The interfaces and every implementer have to move to `OkHttpClient` together, and any file that declares these callbacks or still imports `n.a0` needs a look.

I'm swapping the import and the parameter type rather than adding a typealias for `a0`. An alias would keep the unclear name alive. Glide calls nearby also use short names such as `w` and `e0`, and those should become their readable equivalents in the same pass. There's no behaviour to test. The check is a clean compile with no remaining `n.a0` references.